The generated view-binding classes for our activities, including the bill check screen, look up views through helper calls with one-letter names such as `Utils.b`, and in places `d.b` or `Utils.c`. It is unclear what these calls do, and they do not match the view-binding library's usual API. I want every binding class to use the library's standard descriptive lookup calls. The behaviour should not change: the same view ids, the same field types and the same error descriptions.

Right now the `BillCheckActivity_ViewBinding` constructor fills eight fields. Each one is set through `Utils.b(source, id, description, type)`: the back arrow, the title, the money/GPRS/voice/SMS text views, the recommendation title and the recommendation RecyclerView. The name `b` says nothing, and it is overloaded. In the voice settings binding the same `b` also wraps arrays into lists, and a `c` casts an already-found view. A reader has to work out from the argument shapes which operation is meant. That is the real problem here: the calls probably do the right thing, but they are opaque.

I'll switch each lookup in this file to `Utils.findRequiredViewAsType`, the library's descriptive name for "find this required view and cast it". Every call here is that one operation, so none of them needs `castView` or `listOf`. I'm keeping the ids, the expected classes and the description strings exactly as they are. The description text, like "field 'billRecomRv'", probably ends up in the error raised when a view is missing or has the wrong type, so it must stay intact. I'm not adding explanatory comments next to the short names, because that would leave the misleading overload in place.

The same rename has to happen in the other binding classes too. One of them imports `butterknife.internal.d` instead of `Utils`, so its import also has to change. I still need to check that this file's import resolves to `butterknife.internal.Utils`. A test should bind the bill check activity against its layout and assert that all eight fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids produces an error naming that field.